The divider call in AppDividerKt goes through an unclear helper, K_2 from the l0 package. Sibling UI code calls other Material 3 components the same way. The call should name the real Material 3 divider, so readers can tell which component is drawn and what its arguments mean.

AppDividerKt draws its divider by calling K_2.a. It passes a modifier padded through PaddingKt.h, a 0.0f thickness, the color, the composer, a changed mask of (dirty << 3) & 896, and a default mask of 2. The nearby comment already says color sits in K_2.a's third slot. The name K_2 tells a reader nothing. Across the project, calls of this kind (Y_2, W0_2, j_2, j1_2) are being pointed at their named androidx.compose.material3 classes, and this file should follow. I plan to import androidx.compose.material3.DividerKt and call DividerKt.a with exactly the same arguments and masks. That keeps the change a rename only: no behaviour and no slot layout moves.

I'm probably leaving the l0.f0_2 import alone, because I can't tell whether this file still depends on it. The comment still names K_2.a, so I should update it to match. A screenshot or composition test should confirm that the padding, thickness and color look unchanged.